The MaxxAudio service is full of hard-coded intent action strings, a bare number for the native log level, and a bare preferences file name and mode. They are easy to mistype, and nothing ties the receiver's checks to the actions it registers. A typo would silently stop headset, Bluetooth, Miracast or HDMI events from reaching the effect logic. Please make these values named and shared, using platform definitions where they exist, as the other audio service is also doing. Routing, logging and saved effect modes must behave exactly as they do now.

Right now the service registers its receiver with an IntentFilter that starts from Intent.ACTION_HEADSET_PLUG. It then adds five actions as raw strings: the two A2DP profile actions, the two Miracast display actions and the HDMI audio plug action. The receiver compares Action against four of those same literals, typed a second time; the playing-state action is registered but not compared. After nativeCreateEffect succeeds, the native log level is set with nativeSetLogLevel(6). saveEffectModeInDb and getEffectModeInDb both open SharedPreferences by the literal name "setting_audio_effect" with a mode of 0.

The risk is that each compared action string lives in two places with nothing linking them. If the registration and the comparison drift apart, events stop reaching the code that sets mIsBTHeadsetOn or mExternalDisplayDeviceOn, and nothing fails loudly. The 6 and the 0 also say nothing to a reader about what they mean. The AudioWizardService work moves its magic numbers behind Util constants, so this service should follow the same pattern.

Where the platform already publishes a constant, I'll use it. That means BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and ACTION_PLAYING_STATE_CHANGED, which needs the BluetoothA2dp import, and Context.MODE_PRIVATE in place of 0. For HDMI I'll use AudioManager.ACTION_HDMI_AUDIO_PLUG. I have to confirm on our target platform that its value is the action actually broadcast when HDMI audio is plugged. The old literal was "android.intent.action.HDMI_AUDIO_PLUG", and if the constant resolves to something else, the HDMI branch would quietly stop firing. If they differ, a Util constant with the current value is the fallback. The Miracast actions are not public platform API, so they go into Util as ACTION_MIRACAST_DISPLAY_CONNECTED and ACTION_MIRACAST_DISPLAY_DISCONNECTED. The log level becomes Util.LOG_ERROR and the preferences name becomes Util.EFFECT_SETTINGS. Keeping these in Util rather than as private fields lets AudioWizardService share them.

The key point is that the values must not change. Util.EFFECT_SETTINGS has to be exactly "setting_audio_effect". Otherwise every user's saved mode is orphaned, and getEffectModeInDb falls back to its default of 1 for everyone. Util.LOG_ERROR must be 6, or the native library logs at a different verbosity. The Miracast constants must match the current strings character for character. The receiver keeps the same structure. The headset-plug branch is untouched. The A2DP branch still reads BluetoothProfile.EXTRA_STATE. The Miracast and HDMI checks stay a single if/else-if chain, and HDMI still reads the "state" extra with a default of 0.

I'm leaving some literals alone for now. The "com.teltario.floating.keyevent" actions in the filter are app-specific, and the "state" extra name stays as is. Doing all of them at once would widen the change for little gain, though they could follow later.

A test should register the filter and assert that it contains the same action strings as before, including the exact HDMI and Miracast values. It should send each broadcast and check that mIsBTHeadsetOn and mExternalDisplayDeviceOn flip as they do today. It should save a mode for a user id, read it back through the same file name, and confirm that preferences written before the change are still found. It should also check that nativeSetLogLevel receives 6.